The conversation screen's context attachment preview, shown when the screen opens with a referenced recent update, a shared ad or a shared channel post, still reads its data through the activity's older model accessors and the separate ads model. It also finishes by refreshing the footer rather than showing the attachment panel the way the other attachment paths now do. The preview should get its data from the same service as the rest of the screen and appear consistently. The existing rules that hold the preview back until its data is ready, consented or trusted must stay exactly as they are.

Right now the monitor branches on the activity's context content type. For a referenced recent update it fetches a notification with activity.model.getNotification and stops on a MAYBE state before anything is built. Otherwise it sets the primary text and calls ConversationActivity.updateFooterState. For a shared ad it asks Alaska.getAdsModel() for the item and returns false unless consentState is YES. For a shared post it calls activity.model.getChannelPost and returns false unless trust is YES. If the post has no images, it looks up the channel through the model and sets the thumbnail from getChannelImage, but only when the channel's imagePath is non-empty. Every successful branch ends in updateFooterState, and the method returns true, including for a type it does not recognise.

The activity is moving off these accessors. The neighbouring AttachmentHandler now goes through alaskaService and finishes with showAttachmentPanel, and AttachmentLoadCallback also calls showAttachmentPanel. AttachmentLoadCallback also makes its own separate call to updateSendAction. So this monitor should use alaskaService's getRecentUpdate, getPost, getChannel and getChannelAvatar. It should take the ad from Alaska.getConversationModel() and end each branch with showAttachmentPanel. I could keep calling updateFooterState alongside it, but that method probably stops existing in its current form. Calling the panel method keeps all the attachment entry points taking one path.

Because this is an AutoMonitor that re-runs as observed values change, the new getters probably need to be observable the same way the old ones were. If they aren't, a MAYBE notification or a not-yet-YES consent or trust would never re-trigger the monitor. That needs a look. showAttachmentPanel also runs on every successful pass, so I should check that calling it more than once is harmless. The gating must not move: MAYBE returns before anything is cleared, only YES consent and YES trust proceed, and an empty channel imagePath leaves the thumbnail untouched.

Elsewhere, ConversationActivity has to expose alaskaService and showAttachmentPanel to this class. The ad item coming from the conversation model has to still be an AdItem with consentState. Tests should cover each content type. A pending notification and a non-YES consent or trust should return with no panel shown. Ready data should show the panel with the expected text and thumbnail. A post without images on a channel with no image path should set no thumbnail. An unrecognised type should return true and build nothing.